The once-a-day check treats the same calendar date in a different year as "already done today." It compares only the day of the year. A user who last opened the app exactly a year ago would skip the daily step. The check should match only the actual same date, year included.

Right now `CheckedDay` in MainActivity reads today's `DAY_OF_YEAR` from a `GregorianCalendar`. It compares that with the int stored under "day" in "preffile". The year never takes part, so a saved value from a year ago collides with today's. The simplest fix that keeps the stored type an int is to encode the year as well: year * 1000 + day-of-year. Day-of-year runs from 1 to 366, so it never reaches 1000 and the two parts cannot overlap. The default of 0 still never matches. I prefer this to storing a second key or a date string, because that would change the preference layout.

The same encoding has to be used everywhere "day" is written or read. That means MenuActivity's `CheckedDay`, and both `CheckedDay` and `SaveDateOfToday` in MyFragment. The test helper `today()` also needs it. Any other writer of "day" still needs a look. Old stored values, which are plain day numbers, will simply not match, so the check runs once more after the update, which is acceptable. A test should pin down that a value from another year with the same day-of-year does not match.